The smart-share screens still read the search query model through getter-method calls. The view model and adapters they use now expose these values as Kotlin properties, so the calls probably no longer match and the build breaks. The screens should use property access without changing behaviour.

In onActivityResult, the activity reads the current query model through viewModel.getPropertySearchQueryModel(). It does this to bail out when the model is null, to set locationList and excludedLocationsList on it, and to pass it to postValue. Related screens make the same kind of call, for example adapter.getCheckedProperties() and getPreferenceHandler(). SearchResultsViewModelBase and its relatives probably now declare these as properties, so I switch every call site to property syntax instead of adding back Java-style getters just to keep old callers working. The logic stays the same: the null early return, the null-safe assignments and the fragment refresh.

One spot needs care. postValue is called on viewModel.propertySearchQueryModel, which implies a LiveData, and the plain model is now read under that same name. A single name cannot be both the LiveData and the model, so I still need to check how the view model declares them. A test should check that picked locations land on the query model and are posted, and that nothing happens when the model is null.